The Business constructor's coordinate parameters are misleading. They are named longitude and then latitude, but each value is stored in the other field. Anyone who follows the names gets latitude and longitude swapped, as the tests already do. The signature should read latitude then longitude, with each value stored under its own name.

Today the constructor takes its twelfth argument as `longitude` and its thirteenth as `latitude`, then assigns `this.latitude = longitude` and `this.longitude = latitude`. In net terms the twelfth position already ends up in the latitude field. So `JsonParser`, which passes `lat, lon`, gets correct results, but only by accident of the crosswise names. The favourites and list tests trust the names and pass `9.15, 39.199` or `9.1, 39.2`, which stores a longitude as latitude.

I could keep the names and fix the assignments, but that flips the meaning of every positional caller, including the parser. Renaming the parameters to `latitude, longitude` and assigning straight keeps the positional behaviour, so the parser calls stay as they are. Only the callers that followed the old names need their arguments swapped, which means the tests. `Place` has the identical crosswise pattern and gets the same treatment; its callers probably need a look. A test should pin that building with `39.2, 9.1` yields latitude 39.2 and longitude 9.1.